When the plan's rank screen opens and the request for the ranking id list fails, the "加载中" loading dialog stays up indefinitely and the rank header stays visible with nothing behind it. The user is stuck behind a spinner. On that failure the dialog should close, the rank header should hide, and the empty layout should appear, so the screen clearly shows that there is no ranking to display.

In onCreate, StudyPlanRankActivity1 shows mMydialog and starts the network request. The comment there says only mHandler1, when it handles the first page result, dismisses the dialog. mHandler's switch handles only what 1: it loads the first page, finds the user's rank, and runs GetMyDataRunnable. Nothing on the failed id list path closes the dialog or changes the layouts, so the screen hangs with the spinner showing. I add a case 2 to mHandler that dismisses mMydialog, sets mRankLayout to GONE and sets mNullLayout to VISIBLE. I reuse the existing handler instead of adding another one, because it already owns the id list result. I still need to confirm that the id list request sends what 2 to mHandler when the server reports failure. If it does not, that sender has to change too. I also update the onCreate comment and the mHandler doc comment so they name both ways the dialog closes.

The test answers /api/GetRankingListIndex with {"S":0} and builds the activity with PlanId 42. It waits until rank_layout is GONE, then asserts that null_layout is VISIBLE and that ShadowDialog.getLatestDialog() is no longer showing. Together these pin down the dismissal and both visibility changes on the failure path.